The app-list repository reports its results through DataState. Other loaders use their own wrappers, such as Resource for the random-app picker and LoadResult for the audio cursor. As a result, callers have to handle several near-identical result types. Each result also carries an unused numeric field. The repository is internal, and callers drive it by passing in a raw FlowCollector of Any?, so it cannot be consumed as typed flows from outside the module. I want one shared, typed result for these loaders. I want the repository to expose the full app list, a random app and all stored apps as flows. A failure while loading the list should be reported to Crashlytics and arrive as a failure result, not as an exception.

Today loadApps takes a FlowCollector<Any?> and emits DataState.Success with a trailing 0, then DataState.Loading(false). This happens on both branches: the cached in-memory list and the raw-resource parse plus database write. The collector type is untyped, so nothing stops a caller from receiving the wrong shape. The class is internal and its dao is private, which keeps AppByIdCoroutine and AllAppsCoroutine from going through a public surface. Meanwhile AppByIdCoroutine emits Resource, and CursorDataCollector emits LoadResult. These are three wrappers with the same Success, error and loading meaning.

I'm introducing a single sealed AppResult with Success, Failure and Loading in app.data.dravozo. I'm moving all three loaders onto it and dropping the meaningless 0 argument. In this file, loadApps becomes typed as FlowCollector<AppResult<List<AppInfoDb>>>. The emissions keep their order, data and then Loading(false), so existing collectors see the same sequence.

I also want proper entry points so callers stop constructing collectors themselves. getAppList wraps loadApps in flow and adds a catch. The catch records the throwable with the FirebaseCrashlytics instance it is given and emits AppResult.Failure(e.message). I take Crashlytics as a parameter rather than calling getInstance inside the repository. That keeps it substitutable in tests, and the error reporter notes that Crashlytics throws without an initialized FirebaseApp. getRandomApp wraps AppByIdCoroutine, and observeAllApps emits AllAppsCoroutine's result once. Both coroutines need the repository, so dao becomes internal and the class drops its internal modifier. The R import becomes explicit because R.raw.apps_db is referenced. Every remaining reference to DataState, Resource and LoadResult elsewhere probably needs updating, and I still need to check that.

There are a few edge cases. catch only sees upstream exceptions, so a failure thrown by the downstream collector isn't turned into Failure, which is fine. e.message may be null, and Failure accepts that. Cancellation of the collecting coroutine is not handled by catch; catch rethrows it. CancellationException is imported here, and I should check that a cancelled collection isn't recorded as a crash.

Tests should pin down several things. getAppList should emit Success then Loading(false) on the cached path. A thrown parse or DAO error should yield exactly one Failure carrying the message, along with a recordException call. getRandomApp on an empty store should emit Loading(true), Failure, Loading(false).